The user profile screen's code is harder to read than it should be. The list of gallery photos has the same name as its element class, so the two are easy to confuse. The Firebase users reference has a vague capitalised name. The distance helper's parameters have meaningless names. There are a few needless constructs, such as a boolean compared to true and an object built only to call a static method. The code should be renamed and tidied for clarity, with no change to what the screen shows or how it behaves.

The activity keeps a field `Details` that points at the "users" node in Firebase. It uses that field three times: it attaches a persistent listener to `Details.child(key)` for the profile header and details, it does a one-shot read of `Details.child(UID)` to get the current user's own location for the distance, and it removes the listener in `onDestroy`. The name sounds like a data object and is capitalised like a type. Renaming it to `usersRef` says what it is. All three uses have to move together. The `onDestroy` removal matters most, because if it pointed anywhere else the persistent listener would leak.

The larger readability problem is `ArrayList<photoModel> photoModel`. The field has the same name as its element class. So a line like `photoModel po = new photoModel(mPost); photoModel.add(po);` uses one identifier in two roles within a single statement pair. Java accepts this, but a reader has to stop and work it out. I'll rename the list to `photoList` and keep the class name, since other code probably uses the class and I don't want to touch other files. The rename has to reach the adapter construction, the `clear()` before the gallery is refilled, the add inside the loop, and every `get(position).getPic1()` in the peek-and-pop switch cases. I'll also rename the loop variable `dataSnapshot1` to `picSnapshot`, and `mPost` to `picUrl`, because the value is loaded into Picasso as an image. The explicit `(String)` cast on the result of `toString()` is redundant, so it can go.

In the online-status branch, `mOnline == true` becomes simply `mOnline`. The statement `new TimeAgo();` builds an object and throws it away before the static `TimeAgo.getTimeAgo` call. I'll drop it, but I should check that the `TimeAgo` constructor has no side effects the static method relies on. Probably it has none, but it needs a look. The local `getTimeAgo` shadows the method name, so I'll call it `lastSeenAgo`. The text set on `onlineStatus` and the log message stay exactly the same.

For `distanceFinder`, the parameters `lon11, lon22, lat11, lat22` become `fromLon, toLon, fromLat, toLat`. The order stays longitude, longitude, latitude, latitude. Callers pass arguments by position, so nothing at the call sites changes. Each new name must map to the same `setLatitude` or `setLongitude` call as the old name did, or the two locations would quietly swap coordinates. The method still writes `distanceInKm` and `fDistance` rather than returning a value. I'm not changing that contract here.

I'm deliberately not restructuring anything else. The repeated switch cases in the peek-and-pop code could be merged, and the listeners could be factored out. But this change is meant to be a pure rename and tidy, which is easy to review and carries no behavioural risk. Merging the cases would change control flow and deserves its own review. Every conditional, listener type (persistent versus single-shot), and user-visible string stays as it is.

For verification, the main check is that the project compiles and that no stale reference to `Details` or the old list name remains in the file. Behaviourally, a test or manual check should confirm four things. First, the profile still shows "Online" or "Online : " plus the relative time depending on the "online" flag. Second, the gallery still lists the "pics" entries and skips "addImage". Third, long-pressing an item still loads that position's picture. Fourth, `distanceFinder` still gives the same kilometre value for a known coordinate pair, so the parameter mapping is confirmed to be unchanged.